Each time the reminders list in the zap banner overlay is shown again, the reminder RecyclerView gains another spacing decoration and another scroll listener on top of the old ones. The gap before items grows every time, and stale listeners tied to old adapters keep firing. Showing reminders repeatedly should look and behave the same as showing them once: one spacing decoration and one active scroll listener.

Right now showReminders builds a new EventListAdapter on every call and sets it on reminderRecycler. It also creates a fresh spacing decoration via ScreenUtils.createSpacingDecoration and a fresh ReminderItemListener. Both are added to the RecyclerView and never removed. The method's own doc comment admits this. Decorations stack, so the 10F spacing is applied once per call, which should show up as ever-growing offsets. The old listeners stay registered on the recycler. Each one is also the scroll listener of an adapter that is no longer in use, so they probably keep doing work, or keep those adapters alive, for no purpose.

I'll keep references to the current decoration and listener in two new fields. On each call I remove the previous ones, if they are non-null, before adding the new ones. The first call, when both fields are still null, must not try to remove anything. I could instead create the decoration and listener once and reuse them. But the listener is handed to each new adapter through setScrollListener, and I'm not sure ReminderItemListener holds no per-adapter state, so swapping them is the smaller, safer step. I'll update the doc comment to match. A test should call showReminders several times and then check that the recycler has exactly one item decoration and one scroll listener from this method.